The UI tests cannot yet drive the store jobs. Resizing the table, merging another store, deleting the selected cars and batch optimising all open a modal question on the desktop or act on the car list, and the test helpers cannot find either of them. Tests need to answer those dialogs with a typed value and OK or Cancel, and to reach the list, so that these jobs are covered.

The Ui helper already starts the app, finds buttons in a container, clicks them, waits for conditions and runs code on the EDT. It has no way to reach an option pane. These jobs ask through internal dialogs, so the pane probably sits inside a JInternalFrame on the desktop rather than in a top-level window. The window lookup that throws "no window" walks listeners, so it will not find it. I'll scan desktop.getAllFrames() on the EDT and return the first JOptionPane in a content pane whose frame is not closed. The closed check matters because a frame that was already answered can linger in getAllFrames. The scan returns null when nothing is there, so I can poll it with waitFor. The dialog opens asynchronously after the click.

I'll answer the pane by calling setInputValue when an input is given, then setValue with the option. I'll skip setInputValue for plain confirm dialogs by passing null. I won't simulate typing and button clicks, because button order and labels vary with the look and feel. I'll also add a recursive search for the first JList, alongside the buttons helper. Tests should pin down that OK applies resize, merge and delete, and that Cancel leaves the selected cars and the store untouched.